CallbackHub mixes app-level callbacks with roles that only serve library code: choosing a crypto engine from the preferred security providers, and showing crop progress in UCropActivity. Those roles should live with the other library-facing copies, so CallbackHub only covers app callbacks and needs fewer imports.

CallbackHub is one class whose `kind` picks a role, and each method casts `target` to whatever that role expects. It implements a long list of interfaces, including `T9.i_2`, and imports `GeneralSecurityException`, `Provider`, `Security` and `UCropActivity` only for the provider lookup and the crop progress text. I am slimming CallbackHub down to the app-facing callbacks, so those two roles go into CallbackHubLibraryCopies with the same shape: a constructor taking a `Z7.j?` host and an `l_2?` callback, which stores the host as `target` under kind 29. The callback argument is not stored. I keep the one-class-with-role-kind pattern rather than adding new classes, so any callers only need to construct the other class.

The behaviour must stay exactly as it is. `n` checks "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in that order and skips any that are absent. It returns the first engine that `T9.k_2.a` produces and keeps only the first exception as the cause. If no provider works, it throws "No good Provider found." with that cause, which is null when no provider is installed. `g` skips a null `Z` view and shows the progress times 100, truncated, followed by a percent sign. Tests should pin down the provider order, that only the first exception is kept, the null cause when no provider is present, and the percent text. I still need to check whether CallbackHubLibraryCopies already declares the interface behind `override fun n`, and that no code builds CallbackHub for these roles.